On a discussion comment, the overflow menu opened from its displayed reply decides on delete/modify/report from the parent comment's author, and report sends the parent comment's id. The menu should reflect the reply's author, and reporting should target the reply itself.

This popup belongs to the reply that the model shows under a comment. Its ownership check currently compares prefDaemon.getUsername() against comment.getUser().getUsername(), the parent comment's author. So a user sees delete and modify on someone else's reply under their own comment, and sees only report on their own reply under someone else's comment. The report action also calls iCookManager.reportComment with comment.getId(), so it flags the parent rather than the reply. I'll take the reply from comment.getCommentReplies().get(0) and use its user for the visibility check and its id for the report. I'll also reword the comment above the check so it names the reply's author.

This only makes sense if the first reply is the one this popup belongs to, which is probably true for this view. I still need to confirm it. I also need to check that the list can't be empty when the popup opens, or get(0) will throw. The delete and modify branches probably need the same treatment, since they may still pass the parent's id. A test should show that a user who owns only the reply gets delete and modify and no report, that the parent's owner gets only report, and that report sends the reply's id.